Code that reads, writes and clears the saved phone number and nation code calls a preference helper with unclear single-letter names, where overloads alone tell a read from a write or a delete. It should use a clearly named helper, with stored values and behaviour unchanged.

On every exit from CancelResultActivity, goIndexActivity calls UserSession.logout() and then c.b(..., "user", "phone_auto"), which I take to clear the saved auto-login phone, before restarting at IndexActivity. Elsewhere, c.a with three arguments reads a value and c.a with four writes one. A reader can't tell the intent without counting arguments. I'll switch to PreferenceHelper's remove, readString and write, keeping the same file names ("user", "user_file") and keys. The same swap is needed in PayPasswordSetActivity, PayPasswordFindActivity, ChangeMobileActivity, RegesiterActivty and the PurchaseScreens test helper.

I could write to SharedPreferences directly, as PurchaseScreens already does for has_shop. Keeping one helper keeps the call sites uniform. I still need to confirm that PreferenceHelper uses the same named files and mode, so that values already stored stay readable. A test should show that after cancellation "phone_auto" under "user" is gone. It should also show that a number written through loggedInAs is read back by the pay-password screens.